The settings screen has three display faults. First, after sync is turned off, the sync switch and the provider row stay greyed out and ignore taps, so the user cannot pick a provider or turn sync back on. Second, when sync is on, the provider row shows the internal key (for example "DROPBOX") rather than the name the provider chooser uses. Third, a volume label can stay blank until its slider is moved, because the stored value (a new user's 1.0) never fills it in. Each row should show its real state and respond to taps.

The rows come back through the listener on cloudSyncController. Its onFlagsChanged only calls onDialogDismissed, which refreshes the values and the switch. The comment there says the sign-in ends after the chooser is gone. Turning sync off also ends in onFlagsChanged, since the result reports back here. But the toggle path probably greys cloudSyncItem and cloudProviderItem while the change is in flight, and nothing here enables them again. So once sync is off, both rows stay dead. I'll set both rows enabled in onFlagsChanged before refreshing. That is the one place both the sign-in and the toggle-off end up. Enabling them inside onDialogDismissed instead would tie the fix to a dialog callback that the toggle path may never reach.

onDialogDismissed writes CloudSync.lastRequestKey straight into cloudProviderItem. That key is the internal provider id. I'll pass it through the existing helper that turns a key into its display string for this context, kotlin.jvm.internal.i_2.P. The name is unclear, but it gives the same text the chooser shows. The "" fallback when sync is off stays.

setSlider only calls slider.setValue, clamped to the slider's range. The label is written by the slider's change listeners, which fire only when the value actually changes. If the stored volume equals the slider's current value, as a new user's 1.0 probably does, no listener runs and the label stays empty. I'll pass the label into setSlider and write it directly, as the clamped slider.getValue() times 100, cast to int, plus "%". It reads the value back after the clamp, so the text matches the thumb. All three callers change: left with leftVolumeText, bottom with bottomVolumeText, internal with internalVolumeText.

Tests should pin all three. After turning sync off, tapping the provider row should open the chooser titled cloud_sync_provider_select_title, and the switch should be enabled. The sync-on check should compare the provider row with the cloud_service_* string, not the raw key. The settings test should see "100%" on leftVolumeText, visible, before any slider is touched. In the same batch, the password unlock dialog now always adds "Forgot password" in mode 1 and hides it once shown if there is no recovery answer. Its test gets reworked to match.